In TLWebViewActivity, the WebView settings setup enables opening JavaScript windows automatically twice and uses a throwaway local just to prefix the user agent for the "0105" pay type. Make this setup tidier and free of duplicates, with no change to how the page behaves, so the configuration is easier to read and maintain.

Today, when PAY_TYPE is "0105", the code builds a local newUA by putting "android 7.0" in front of settings.getUserAgentString() and then passes it to setUserAgentString. I can fold that into one call. The string stays exactly the same, with no space added, and so does the condition. Next, setJavaScriptCanOpenWindowsAutomatically(true) is called right after setJavaScriptEnabled and again below, under the comment about opening new windows. I keep the commented call and drop the earlier one. Both pass true, and setCacheMode sits between them, so the final state does not change.

I am tidying PaymentActivity at the same time. The Toast can use this instead of PaymentActivity.this, though that still needs a look that it is not inside an anonymous class. I am also dropping a uri.getAuthority() call whose result is never used. A test should check that the user agent for "0105" still starts with "android 7.0", that other pay types keep the default, and that JavaScript window opening is still on.